The item row renderer still resolves a tab's source key through the old loader enum. The catalog now models download sources as a separate source enum, so the row key should come from that instead. This keeps rows keyed consistently with the rest of the catalog.

Right now, when `downloadOptions` is non-null, the renderer walks `LoaderType.entries`. It compares each entry's `options` field by reference against `downloadOptions`. On the first match it takes that entry's `id` as the key, and if nothing matches it falls into the else branch. The lookup itself is sound. What is wrong is that it asks the loader enum, when the concept it really wants is "which catalog source owns these options." The broader refactor moves that onto `CatalogSource`.

I'll keep the same loop shape and the same identity comparison on `options`, swapping only the type. `CatalogSource` has no `entries` list available here, so I iterate `Arrays.asList(CatalogSource.values())` instead. I keep the local name `loaderType` so that the null check and the else branch stay untouched. The import changes too.

`CatalogSource` has to expose `options` and `id` fields, which I should confirm in that file. A test should check two things. Each source's options resolve to that source's `id`. Options belonging to no source still reach the else branch.